Several result handlers in the Jet Aadhar fragment convert success data to the expected type by hand: a validation result, user details, a status string and a list of other-details entries. Each conversion is either redundant or an unchecked generic cast that the compiler warns about. The handlers should rely on the state's own type, with no change in behaviour.

Each handler checks `uiModel is UiState.SuccessState` and then casts `uiModel.data` to the type it expects: `ValidationResult`, `UserDetails`, `String` or `List<OtherDetailsData>`. Since no other file needs to change, `UiState` is probably already generic, and each handler parameter probably already carries its type argument. In that case the smart cast types `data` correctly and the explicit casts add nothing. The list cast is worse, because it is unchecked and cannot be verified at runtime. Dropping the casts lets the compiler enforce the type. A mismatch then fails at compile time instead of surfacing as a `ClassCastException`.

I still need to confirm that each handler's parameter declares the matching type argument. If one is a star projection or raw, `data` would be untyped, and the "SUCCESS" check and the `for (data in result)` loop would not compile. The logic that follows each cast should stay as it is. A build without cast warnings is the main check. Existing tests of the four flows should pass unchanged, for example the case-insensitive "SUCCESS" match and the per-entry handling of the list.